The static composable slot lambdas in this utility class are each built from a shared dispatcher object picked by an integer case number. Anyone reading a field such as lambdaMessengerHeader, lambdaLegalText or lambdaComboError cannot tell what it draws without finding that number in a large switch elsewhere. A wrong index would also be easy to miss. Each of these fields should state in place what it renders, while its composition key, skip behaviour and on-screen output stay exactly as they are now. The same cleanup applies to similar fields in sibling utility classes.

Today each of the three fields builds a ComposableLambdaImpl with a fixed key, tracking set to false, and a ComposableContent instance made with 4, 17 or 5. That number picks a case inside ComposableContent. So what the slot renders is decided far from the field, and the field names do not make it clear either. From the field alone you cannot tell that the messenger header slot shows a NextButton or that the combo error slot shows a skeleton placeholder.

The cause is the shared, index-driven dispatcher. I want each field to carry its own body, so I will pass a Function2 lambda that takes the Composer and the changed int. Two alternatives come to mind. I could write one small named class per case, but that just moves the code to another place. I could keep the dispatcher and add comments, but comments can drift away from the case they describe. An inline lambda keeps the code at the field and removes the index entirely.

The bodies must match the current cases exactly. Each one casts the composer to ComposerImpl and calls shouldExecute with (intValue & 3) != 2 and intValue & 1. If that returns false it calls skipToGroupEnd, and either way it returns Unit. Inside the branch, the messenger header calls ThemeComposables2.NextButton with every optional argument null, zero or false and a trailing flag of 6. The legal text slot draws the ic_arrow_back_24 vector through IconComposables.icon, tinted with the theme content color, with flags 56 and 4. The combo error slot renders DynamiteAppHelpers.renderSkeletonPlaceholder on Modifier.Companion with alpha 1.0f and flag 6. The keys 1497228703, 1879374853 and -1582612183 and the false tracking flag must stay the same, because changing a key would shift composition identity. I also need to check that this class has imports for Composer, ComposerImpl and the helpers these bodies call.

The same rewrite applies to the slot fields in SharedUtils, ColorUtils3, ColorUtils2 and UiHelper. After that, some cases in ComposableContent and LambdaFactory are probably unused. Before pruning any of them, I need to check whether other callers still build those indices.

A test should render each of the three slots in a compose test and compare the result with what it produced before, ideally with a screenshot or a semantics tree. It should also check that the keys are unchanged. Finally, it should confirm that when the changed bits signal no change and skipping is allowed, the slot skips its group instead of recomposing its content.